The product migration job splits its input into per-person blocks by looking for the word "person" anywhere on a line. A value line whose text happens to contain "person", such as a product name, ends the current block early and is taken as a new person. Only lines that begin with "person" should open or close a block. The input reader should also be closed once the file is read.

The reading loop opens a block when a line contains `name`, takes the person from the regex on that line, then reads value lines until one contains "person". Because it uses `contains`, an `onlineinstance[...].casualhour[...].product = ...` line whose value includes "person" ends the block. That line is then probably handled as a block header, and the person regex turns it into a bogus name. The comment above the check even records this behaviour. The header regex already anchors on leading whitespace followed by "person", so checking `line.trim().startsWith(...)` in both the outer and inner conditions matches the format the regex expects. I prefer that to tightening the regex, which would still leave `contains` as the gate.

The reader is also never closed, so I close it after the loop and before `matrix.commit()`. A test should feed a block whose product value contains "person" and check that the block stays whole and no extra person appears. It should also check that consecutive "person" headers, including indented ones, still split the blocks correctly.